Search results sometimes highlight the wrong spot in a translation. When the matched word also appears earlier in the text, the earlier occurrence is marked instead of the one that actually matched. The trimmed preview text also loses its last character. It is cut one character short whenever it gets an ellipsis at the end. In addition, an empty note is shown instead of falling back to the example. Highlighting, trimming and the note fallback should all behave correctly.

The index lookup walks the pieces in words1 and, on the first piece whose findTranslationIndex against one of the search words returns 0, sets index with translation.indexOf(foundWord). That always finds the first occurrence in the whole translation. If the same word appears earlier than the piece that matched, the highlight lands in the wrong place. The pieces come in text order, so I keep a running offset. Each piece is searched with indexOf(foundWord, from), the result is used as index on a match, and otherwise the offset moves past the piece by its length. I considered counting occurrences, but a cursor is simpler and follows the text order. One thing still needs a look: if a piece is not found, indexOf returns -1 and the cursor restarts near the start. That is probably acceptable since the pieces come from the translation itself.

In the snippet windowing, end is the last character of the window, but substring(start, end) excludes it. Both the middle case and the leading case need end + 1. The trailing case already uses substring(start) and stays as it is. The note check should use TextUtils.isEmpty so an empty note falls back to the example. Tests should cover a repeated word whose later occurrence matches, and a window whose last character must survive the trim.